Each exception report run moves the cache file into the temp file before sending. If an earlier report failed and left its data in the temp file, the next run overwrites it and those exception records are lost without ever being reported. Leftover data from a failed run should be reported first. New records in the cache file should wait for a later run instead of replacing it.

Right now `run()` always calls `FileUtils.copy` from `StatCounter.getFileName()` to `StatCounter.getTempFileName()` and then deletes the original. Nothing checks whether the temp file still holds records from a run whose report threw. The report errors are only logged, so the temp file probably stays as it was, and the next copy silently replaces it. I could merge the cache data into the temp file's `data` array. That would mean parsing and rewriting both files and reasoning about duplicates. Skipping the copy while leftovers exist is simpler, and the cache file just keeps accumulating until the next run.

So before copying I read the temp file with `FileUtils.readJson`. I treat it as leftover only if it has a non-empty `data` JSONArray. A missing file, a null result, a missing or empty array, or any exception while reading counts as "no leftover", and the copy and delete proceed as before. That way a corrupt temp file can't block reporting forever. The rest of the report path reads the temp file either way, so it needs no change. I still need to confirm that a successful report clears the temp file; otherwise leftovers would never go away.

A test should pin down three cases:
- A temp file with non-empty `data` leaves the cache file untouched, and the temp contents get reported.
- An empty or unreadable temp file still gets overwritten by the cache.
- The cache file is deleted only in that second case.